In the part-time job detail screen, the field that holds the job's name is called `title`, while it is read from the "name" extra and shown in `tv_name`. The screen's real title text is something else entirely, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The activity keeps a private String `title`. It fills it from `getIntent().getStringExtra("name")` and passes it to `tv_name.setText`. The same screen also sets `tv_title` to the fixed "兼职介绍" text. So anyone reading `title` would reasonably link it to `tv_title`, but it actually carries the job name. Renaming the field to `name` brings the field, the intent key and the view into line. I am not renaming the key or the view, because the intent extra is probably written under "name" by the calling list screen, and changing it would mean touching the sender too.

The same tidy-up of misleading names is happening in sibling activities, so this fits that pattern. The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses of `title`, such as click handlers. No behaviour changes, so a test only needs to confirm that the "name" extra still shows up in `tv_name` and the header still reads "兼职介绍".